Right-clicking the Drain Vitality item in creative mode casts on the logical client as well as on the server. The client ends up with a stray projectile entity spawned in its own world, and it also swings the arm there. Creative casting should happen only on the server, the same way non-creative casting with an orb in the inventory already does.

Right now the cast condition is an OR. The creative flag, `field_75098_d` on the player's capabilities, sits on one side. The other side is the server check (`!world.field_72995_K`) combined with the inventory holding any of `BlueOrb`, `RedOrb` or `GreenOrb`. So the creative branch skips the server check completely. When a creative player right-clicks on the client, `func_72838_d` adds the fire entity to the client world and `func_71038_i` swings the arm there too. The server then spawns its own copy, which is the one that should exist.

The fix is to hoist the server check so it wraps the whole condition, and to OR creative together with the three orb checks inside it. I could have added a separate client guard only on the creative branch. Regrouping is clearer, though, and it keeps one rule for everyone. The orb-consumption branch below still depends on non-creative, so it stays as it is. The comment needs rewording to match.

A test should first confirm that a creative server-side click still fires exactly one `EntityInvis`. It should then do a client-side click against blocks in the client world and assert that the client's loaded entity list stays empty. Those blocks have to be cleared afterwards.